The filter dialog's helper that supplies the product-group choices has misleading names. The method is named as if it returns a single group name, though it actually builds and returns the list adapter. Its locals are called after a spinner and a department-style set, yet no spinner is involved. This makes the dialog harder to read and maintain. The code should be renamed so the names describe what it really does. Behaviour must stay exactly the same: "All" first, then the unique group names sorted alphabetically.

Right now `getProductGroupName()` loops over `templateList` and builds a `ProductGroup` for each template. It collects each group's name into a list called `materialSpinner` and dedupes it through a `LinkedHashSet` named `depStringSet`. It then sorts the list and fills `arrayAdapter`, with "All" first and the names after it. The method returns the adapter, which `onCreateDialog` passes to `setSingleChoiceItems`. The method name suggests it returns a String, and the local names point to a spinner and some "dep" set that have nothing to do with this dialog. That mismatch is the only problem. The logic is fine.

I'll rename the method to `getProductGroupAdapter()`, since it returns an `ArrayAdapter<String>`. I'll also rename `materialSpinner` to `groupNames` and `depStringSet` to `uniqueGroupNames`, and update the "spinner list" comment to match. I'm deliberately not touching the algorithm. The dedupe-then-sort sequence and the index loop could be simplified, but that would widen a rename into a behaviour review. The method is private, so the single call site in `setSingleChoiceItems` is the only reference I need to update. It's worth a quick search of the project for other uses of the old name to confirm that.

Edge cases stay as they are. With a null `templateList` the adapter is never assigned, so the method returns whatever `arrayAdapter` holds, which is probably null. A test, if one exists, should check that the adapter holds "All" followed by the deduplicated, alphabetically sorted group names. Selecting a position should still set `selection` to the matching adapter item. Both should behave identically before and after the rename.